The helpers spun out of VirtualGameManager still use Java-style getter and setter calls (getQueryCount/setQueryCount, getGameInfo, getObserverHub and the like). These read badly and keep the code from compiling cleanly against the Kotlin object's properties. Bring the callers in line with idiomatic property access so the module builds consistently.

Right now the getAllGame extension bumps the shared query counter through VirtualGameManager.setQueryCount(getQueryCount() + 1). It then logs getQueryCount() twice: once before the query and once after the result. VirtualGameManager is now a Kotlin object that exposes queryCount as a property, so these accessor calls are leftovers. Inside an extension on VirtualGameManager I can simply write VirtualGameManager.queryCount++ and read queryCount directly. Behaviour should stay the same. The counter still rises before the query, even when the query later throws, and both log lines print the current value. getAllGameList().addAll(allGame) stays as a call, and so does the virtual-mode branch.

The same rewrite goes into getPackageInfo, getGameSize, getSpace, MSubjectInitializer, unInstallCoroutine, MiniGameServiceImpl and the floating manager. Other helpers become VirtualGameManager extensions or drop private so they can be reached. queryCount++ is not atomic, and neither was the old get/set pair, so concurrent IO callers can still lose increments. A test should check that each getAllGame call raises queryCount by exactly one, including calls that throw.